Account error events carry a separate flag/message pair per server error code. OPE000003, OPE000005 and OPE000006 each use their own fields, so every listener has to check each pair. One general error indicator and message on the event is wanted, so subscribers can handle these errors uniformly.

Right now HttpSubscriber builds a new AccountEvent when the response code is OPE000003, OPE000005 or OPE000006. It sets a code-specific pair on it: flag3/message3, flag4/message4 or flag5/message5. The flag is "true" and the message is bb.msg. It posts the event and returns. The three branches differ only in which numbered fields they fill, so a subscriber needs a separate check for every code. I want all three to set a single errorType to "true" and errorMessage to bb.msg.

I'm keeping the per-code if blocks rather than folding them into one condition. The earlier branches above 155 probably still use their own fields, and keeping the structure makes later differentiation easy. AccountEvent needs the new errorType and errorMessage fields, and the old flag3–5/message3–5 fields probably go away. Every subscriber reading those old fields has to be updated. A test should post each of the three codes and assert that the event arrives with errorType "true" and errorMessage equal to the server msg.